When the encoder writes a value whose `tag` property was never set, the error comes from a project-local `ObjectsUtil` helper. It should instead be the standard Kotlin runtime uninitialized-property failure, matching what other classes being moved onto `kotlin.jvm.internal.Intrinsics` produce.

In `JsonTreeEncoder`, the branch that runs when `tag` is missing calls `ObjectsUtil.throwUninitialized("tag")` and then `throw null`. The sibling classes `KeyboardActionsHolder`, `ViewModelBinding` and `NodeCoordinator` are switching their uninitialized-property and equality calls from `ObjectsUtil` to `Intrinsics`. Leaving this encoder on the local helper would keep two ways of reporting the same failure. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("tag")` and keeping the property name the same. The trailing `throw null` stays, because the compiler still needs a terminating statement there. The path where the key is present, which sets `expectingKey` to true and returns, is not touched.

I am adding imports for `Intrinsics` and `Function1`, following the pattern in the sibling files. `Function1` is probably used elsewhere in this file, and I still need to check that it is. After that I should look for any callers that catch the exception type the old helper threw. A test should encode without setting `tag` and assert that the runtime's uninitialized-property exception is thrown with "tag" in its message.